In the online frame picker, downloading a frame goes wrong when a grid cell is recycled while the download is still running. After the download finishes, the wrong frame can be marked ready and reported as selected. The progress ring can also show up on a cell that now displays a different frame. Separately, page-change handling on the frame pager can fire more than once after the view is set up again. Downloads need to complete for the frame the user tapped, progress should appear only on the cell still showing that frame, and each page change should be handled once.

The download callback lives inside BgViewHolder and reads the holder's `item` field. That field is reassigned whenever the RecyclerView binds the holder to another position. So `onDownloadSuccess` calls `itemReady` and `frameListener.onFrameSelected` on whatever `item` holds when the download ends. If the user scrolls or swipes pages and the holder is reused, that is not necessarily the frame that was tapped. `onProgress` and `onDownloadStarted` have the same problem. They make `progressContainer` visible and update `progressView` on the holder, even if it now shows another frame.

My fix is to record the item at the moment `BgDownloader.getInstance().download(...)` is started, in a separate field `downloadItem`. Success handling should use that field, not `item`. The visual updates should run only while `item == downloadItem`, meaning the holder still displays the downloading frame. I could instead capture the item in a fresh callback object for each download. But `downloadCallback` is a single field reused across calls, and a per-holder field is the smaller change. One edge case remains: if the same holder starts a second download before the first finishes, `downloadItem` is overwritten, and the first success would report the second item. I'll note that rather than widen the fix. `notifyItemChanged(selectedPosition)` stays as it is, so the rebind still refreshes the selected cell.

For the pager, the listener is added with `addOnPageChangeListener` in the setup code. If that code runs more than once, listeners pile up. Calling `clearOnPageChangeListeners()` just before adding it keeps exactly one. I should check that nothing else registers a page listener on `framePager` that this would wipe out.

Tests should cover the recycling case. Start a download on one holder, rebind it to a different FrameItem, then fire the success callback. The assertions are that `onFrameSelected` receives the original frame, that `itemReady` ran on it, and that progress callbacks after the rebind leave `progressContainer` hidden. For the pager, run setup twice and confirm a page change reaches the handler only once.